The sleep-calorie helper is misnamed and described as screen-orientation scaling. Callers pass the user's gender, weight and sleep hours into it, so it reads as a layout helper. The helper and its call sites should say what the value really is, so the calorie logic is understandable and maintainable.

Today `scaleByOrientation(orientation, height, scale)` returns `height * 0.95f * scale` when `orientation` equals `Configuration.ORIENTATION_PORTRAIT`, and `height * 1.0f * scale` otherwise. Every caller I know of treats it as a sleep-calorie formula. `BleDataParser` passes `user.gender`, the weight and `sleepDuration / 3600.0f`. `XmlParser` passes gender, weight and `sleepHours`. `WeeklySleepChartBuilder` passes gender and weight, but in locals named `age` and `height`. So the comparison against the portrait constant is really a gender check, and it only works because that constant probably equals 1.

I rename the helper to `computeSleepCalories(gender, weight, hours)` and compare `gender == 1` directly. That removes the android import and the accidental dependency on the constant's value. The arithmetic stays the same, including the 0.95 factor for gender 1. All callers need the new name, and the chart builder's locals should become `weight` and `gender`. A test should pin down that weight 20 and 10 hours gives 190 for gender 1 and 200 for any other gender.